The RxJava chains in the view models and live data classes call one-letter methods such as z, h, I, H and w, and the repository factories use get-style accessors. Nobody can tell from reading them what each call does. The code should use RxJava's real operator names and factory method names that say what they do.

In loadSubsection, the Single returned by fetchSubsection is chained through z(AndroidSchedulers.mainThread()), then h with a lambda that calls cancelLoad(), then I with a DisposableSingleObserver. From their arguments and position, these are probably observeOn, doFinally and subscribeWith. The constructor gets its repository through getSubsectionRepository(), and that name does not say whether the factory builds a new repository or returns a shared one. I am renaming the chain calls to observeOn, doFinally and subscribeWith, with unchanged arguments and order, and calling createSubsectionRepository() instead.

The same cleanup reaches CatalogueLiveData (including g() becoming hasActiveObservers() and the reset() comment) and SectionsLiveData (subscribeOn, map and the container's create method). I still need to check that the factory interface and all its implementations declare the create methods, so nothing still refers to the old getters. The observers' onSuccess bodies stay as they are. A compile plus a test that a successful fetch reaches onSuccess on the main thread should be enough.